Intent extra keys such as "helpSectionTag", "lessonIdTag" and "pathTag" are typed as bare string literals at each sender and receiver. A typo or rename on one side silently loses data. Every activity and fragment should share one defined set of keys so senders and receivers cannot drift apart.

Today HelpActivity, on phones, starts PhoneHelpViewActivity with the section index under the literal "helpSectionTag". The receiver reads that key with getIntExtra and a default of 0. If the two spellings ever differ, the phone help screen quietly opens section 0 and nothing fails. The same pattern repeats for "lessonIdTag", "classNameTag", "pathTag", "sessionTitleTag", "scheduleIdTag" and "bundle" across BaseFragment, LessonFragment, SynopsisFragment, SearchFragment, BaseActivity and MessageDialogFragment. I could add a private constant inside each class. That still leaves the sender and receiver with separate copies, so I'd rather have one shared Consts.Extra holder that every file imports.

The key values must stay exactly the same, because the change is meant only to remove duplication. Anything that reads extras and is not converted yet still needs checking, since it probably relies on the literal strings. A useful check is that help, lesson, synopsis and about screens still get their extras end to end. For help in particular, the chosen position should open that section, not section 0.